The post group repository hands back untyped Any? results for both the single post group and the paged list, so every caller has to guess and cast the result type. Both calls should return a typed result carrying PostGroupDataModel data, so the compiler checks how callers use it.

Right now getSinglePostGroup and getPostGroup in PostGroupRepositoryImpl declare Any? and simply return execute(...) on the matching PostGroupApi call. The declared type throws away whatever execute actually produces. The interface declares Any? too. The media repository is moving to APIResult-typed signatures at the same time, so post groups should follow the same pattern. I'll declare APIResult<PostGroupDataModel?> for the single fetch and APIResult<List<PostGroupDataModel>?> for the paged one. The nullable payloads allow for a response with no body.

This only compiles if execute is generic over the API call's response. That probably means PostGroupApi.getPostGroup and the list endpoint need to be declared with PostGroupDataModel types, and I have to check that. The named arguments in getPostGroup stay as they are, because its parameter order differs from getPostGroupMedias. The interface has to change in step with the implementation. Callers that cast the old Any? result need a look so they can drop their casts. A test with a fake PostGroupApi should check that each method returns the typed APIResult. It should also confirm that postGroupId, pageIndex and pageSize reach the right parameters.